Preference keys such as "USER_KEY" and values such as the kilometre-to-mile factor are typed as literal strings and numbers in many classes. One typo would make a read silently miss the stored value. Give every class one shared definition for each of these.

BaseFragment reads the user key in onCreate with the literal "USER_KEY" and an empty-string default. FragmentLineStatus repeats the same literal in onCreateView. Other keys are repeated the same way. The home, work and hotel station keys are written in RouteStationsPojo and read back in RoutePlanner. The rate-us flags are split across RateUsDialog and Utils. A reader and a writer only agree because two string copies happen to match. The 1.609344 divisor and the severity threshold of 5 are copied around too. Utils already uses AppConfig.RATE_US_COUNT_ON_START, so AppConfig is the obvious home for these. It is better than a second constants class or per-class private fields.

In BaseFragment I import AppConfig and point the getString call at AppConfig.USER_KEY. The key's text has to stay exactly "USER_KEY", or values that users have already stored would stop being found. The same rule holds for every other key. A test should pin down that each constant equals its old literal. It should also check that a value written under the old key is still read back.